The home screen adapter picks row layouts and view holders by comparing against bare integers: 0 for the header, 3, 4, 5 and 6 for the other row kinds. It also checks the app flavour with `getAppName() == 1`. The data manager that builds the home list uses the same unexplained numbers when it creates rows. Nobody reading either side can tell what each number means, and the producer and consumer can drift apart without anyone noticing. I want these values named and defined in one shared place, used by both files, with rendering behaviour left exactly as it is.

Right now `AdapterHomeScreen.onCreateViewHolder` switches on `viewType` using the literal cases 0, 3, 4, 5 and 6. They map to the header, installed own device, shared device, user notification and feature advertisement layouts. The local view variables are called `view0` through `view6`, which only repeats the number and says nothing about the row. In the bind paths for installed and shared devices, the choice between the door/window sensor image and the shutter image depends on `CommonUtils.INSTANCE.getAppName() == 1`. Nothing nearby says that 1 means the home-secure flavour.

The problem is not incorrect behaviour. It is an implicit contract spread across files. `HomeScreenDataManager` creates `HomeSecureModel` rows with a first argument of 6 for advertisement rows and a second argument of 11 to 14 for the different advertisement reasons. The adapter then has to agree on 6 without any shared definition. If someone renumbers one side, the adapter reaches its default branch and throws the "there is no type that matches" runtime exception. Nothing at compile time links the two.

I'll put the values in one shared constants holder in the commons utils package and point both files at it. The type codes become TYPE_HEADER, TYPE_INSTALLED_OWN, TYPE_SHARED, TYPE_USER_NOTIFICATION and TYPE_FEATURE_ADVERTISE. The flavour check becomes HOME_SECURE. The advertisement sub-kinds become ADVERTISE_NO_DEVICE_OWN, ADVERTISE_DEVICE_READY_TO_INSTALL, ADVERTISE_ADD_LOCATION and ADVERTISE_ADD_TRUSTED_CONTACT. I considered a Java enum, but `getItemViewType` and the switch need int values, and `HomeSecureModel`'s constructor already takes ints. So `static final int` constants fit with no changes to the model or to `getItemViewType`. Each must be a compile-time constant so it is legal as a `case` label. A value computed at runtime would not compile in the switch.

While I'm in the switch I'll rename the inflated views to `headerView`, `installedDeviceView`, `sharedDeviceView`, `notificationView` and `advertiseView`. This is purely cosmetic but reads better next to the named cases. The default branch and its exception stay as they are.

The main edge case is keeping the numeric values identical: header 0, installed 3, shared 4, notification 5, advertise 6, home-secure 1, and advertisement codes 11 to 14. If any of them changes, existing rows or any persisted or compared values could silently break. Types 1 and 2 don't appear in this switch. I'll leave that gap alone rather than compact the numbering. Other places that compare against these codes, such as the adapter's click handling for advertisement sub-kinds or any other caller of `getAppName()`, probably still use literals and need a look so they can move to the constants too.

A test should assert that the constants equal the previous literals. It should also check that `onCreateViewHolder` returns the expected holder class for each named type and still throws for an unknown type. For the data manager, I'd check that a device-less database produces a single advertisement row of type TYPE_FEATURE_ADVERTISE with sub-kind ADVERTISE_NO_DEVICE_OWN. I'd also check the image selection for both the HOME_SECURE flavour and the other flavour.